The system-group event history item needs to build and keep working now that related parcelable types and the shared event-history parent are being reworked. Its parcel reader reaches for an explicit `CREATOR` on `AssociateDeviceEventInfoPresentable`, which is no longer reachable that way. It also re-declares as overrides a group of properties (device roles, classification type, custom icon, saved-clip and linked-video flags, stream type, SVR and camera ids, event timestamp) that the parent now holds itself. The item must still save and restore through a `Parcel` without losing any field.

Today `SystemGroupEventHistoryItemPresentable` declares `mDeviceRoles`, `mClassificationType`, `mCustomIcon`, `mIsSavedClip`, `mHasLinkedVideo`, `mVideoStreamTypePresentable`, `hasSvr`, `svrId`, `cameraId` and `eventTimestampParsed` as `override val` constructor properties. Its hand-written `createFromParcel` reads the nested event info with `AssociateDeviceEventInfoPresentable.CREATOR.createFromParcel(inParcel)`. Once that type is generated by Kotlin parcelize, the creator is no longer a member I can call from Kotlin, so the call stops compiling. The other place that reads `PushGeoDevice` by hand has the same problem.

For the nested read I'll use `parcelableCreator<AssociateDeviceEventInfoPresentable>()` from `kotlinx.parcelize` rather than moving this whole class to `@Parcelize`. It has a long, order-sensitive constructor and custom reading logic, and rewriting all of it would be much riskier than swapping one call. The nested object is probably written by calling its own `writeToParcel` directly, not through `writeParcelable`, so reading it with the creator keeps both sides in step. That still needs a look. For the ten properties, the parent now probably owns them, so here they become plain constructor parameters that are passed up. I need to check that each one actually reaches the parent and that nothing in this class still reads it as its own member.

The read order in `createFromParcel` doesn't change, so `writeToParcel` should stay as it is. A test should write a fully populated item to a `Parcel`, including a non-null `eventTimestampParsed`, a non-empty `mDeviceRoles` and a populated `associateDeviceEventInfo`. It should read the item back and assert every field matches, with the inherited ones checked through the parent type.